The options menu and the share action in MainActivity work, but they rely on bare literals. The menu items pass a raw 2 as their show-as-action value, and a comment has to explain what that number means. The share intent spells out its action and extras as raw "android.intent..." strings. A typo in one of those strings would fail silently and be hard to spot. The same code should read in terms of the framework's own named values, so the intent is obvious and checked at compile time. Behaviour must not change.

In onCreateOptionsMenu, each of the three items ("rate", "Share", "Disclaimer") calls setShowAsAction(2). A comment says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and keeps each icon on the app bar. In onOptionsItemSelected, case 1 builds the share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". None of this is wrong at runtime. The problem is that the meaning depends on the reader trusting a comment or recognising a string, and the compiler cannot catch a misspelled key.

I'm replacing each literal with the framework constant that has the same value. That means MenuItem.SHOW_AS_ACTION_ALWAYS for the three menu items, and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT for the share intent. Once the constant is in place, the part of the comment that decodes the 2 has nothing to explain, so I'm dropping it. I'm keeping the note that ids 0, 1 and 2 map to the cases in onOptionsItemSelected, because that link is still not obvious.

I thought about also naming the item ids and group ids, but those are app-specific and already tied to the switch cases, so I'm leaving them alone for now. MenuItem needs to be imported; onOptionsItemSelected probably already takes a MenuItem, but I'll confirm the import. Because the constants equal the old literals, the behaviour stays identical. A check can still confirm it: the three icons show on the app bar, and the share chooser still receives ACTION_SEND with type "text/plain" and the Play Store link and subject in the extras.